The batch pay screen has misspelled identifiers that make the code harder to read and search. The QR scan request-code constant is named SCANNIN_GREQUEST_CODE, with the word boundary in the wrong place. The IMEI parameter used when building the payment JSON is spelled mobileIMIE. The edit-pay screen uses the same misspelled constant. Correct these names so they say what they mean and match across activities. Behaviour must not change: the request code value, the JSON keys and the scan flow all stay as they are.

In this activity, SCANNIN_GREQUEST_CODE holds the value 1. It is passed to startActivityForResult when launching WellaNexQRCodeCaptureActivity, and onActivityResult matches on it in its switch before reading the "result" extra. The misplaced "G" makes it read like "scannin grequest", which is clearly meant to be "scanning request". Separately, payInfoListToJson takes a parameter called mobileIMIE and writes it into each object under the "mcode" key. That is a transposed spelling of IMEI. Neither problem is a bug, only naming, but grep for "IMEI" or "SCANNING" misses them.

The fix is a pure rename. The constant becomes SCANNING_REQUEST_CODE, and its value stays 1, so the code sent and the code matched are unchanged. The parameter becomes mobileIMEI. It is method-local, so the rename only touches its single use in the put call, and the "mcode" JSON key stays exactly the same because the server contract depends on it. Callers of payInfoListToJson pass the argument by position, so they need no change. The constant is private in each activity, so I also have to rename it in EditPayInfoActivity, at its declaration, its startActivityForResult call and its switch case, to keep the two screens consistent. A small nearby cleanup is renaming the onClick argument arg0 to view in PayManageActivity, which fits the same readability goal.

There are no edge cases to speak of. The requestCode value and the JSON payload are byte-for-byte the same. If anything is tested, it should pin down that scanning still routes its result into the scan handling, and that the generated JSON still carries the device identifier under "mcode". A compile check is the main guard that no old identifier is left behind.